On the city chooser opened from 筛选, pressing 确定 without tapping any city wipes out the user's current city. Instead of being kept, the city gets replaced by a meaningless value. The game and room lists then filter by that value. Pressing 确定 with nothing chosen should leave the current city exactly as it was.

In ChooseCityActivity, the 确定 click handler starts MainActivity and then always calls UserInfoManger.getInstance().setCityName with mCityName plus "市". mCityName is probably only set when a grid cell is tapped. If nothing is tapped it is still null, and StringBuilder appends the text "null", so the stored city becomes "null市". The simplest fix is to guard the save with a null check. That keeps the existing 市-appending behaviour for a real choice, and the city stays untouched otherwise. I don't want to seed mCityName from the current city, because the current city already carries 市 and re-appending would double it.

The existing GameListTest case, chosenCityIsTheOneTheListsAskFor, should pin this down. Before it picks a city, it opens 筛选, records getmCityName, and presses tv_sure on the fresh ChooseCityActivity without tapping anything. It then asserts the city is unchanged. After that, the original flow continues and checks that a real choice still reaches the lists. The Job 3 doc comment needs updating to describe this case.